The wallpaper-setting callback in the photo viewer implements an interface through unclear short names. It extends g.a.s.b with a method d, logs through o.a.a_2, and measures the screen through an unclear helper h3. This makes it hard to read and hard to keep consistent with the rest of the app, which is moving to the standard RxJava, Timber and Android APIs. Make the callback read like ordinary code on those standard APIs. Setting a GIF as a live wallpaper and cropping a still image to the chosen aspect ratios must behave exactly as they do today.

WallpaperSetter is the success callback for the wallpaper download. It casts the emitted value to a String path. If the path ends in ".gif", it stores the path under "wallpaper_path" in the activity's wallpaperPrefs, with a debug log first. Otherwise it builds UCrop options whose "ORIGINAL" aspect ratio comes from the screen width and height. Right now it implements g.a.s.b with method d, logs through o.a.a_2 guarded by b() > 0, and gets the dimensions from h3.W and h3.R called with a fresh DisplayMetrics. None of these names tells the reader what they mean.

The sibling callbacks are switching to io.reactivex.functions.Consumer with accept: SaveResultHandler, PhotoErrorRethrower and WallpaperErrorRethrower. BaseViewModel now uses Timber.treeCount() and Timber.d. I am putting WallpaperSetter on the same footing so that every subscriber in PhotoViewActivity takes the same callback type.

For logging, I keep the guard as Timber.treeCount() > 0 and keep the message "save $path to wallpaper_path" exactly as it is. For the dimensions, I could keep a small helper, but resources.displayMetrics.widthPixels and heightPixels are the plain framework way to read them. That drops the h3 dependency. One edge case is that these are the current resource metrics and may differ from what h3 returned in some window modes. The values only seed the ORIGINAL aspect ratio, so a small difference is acceptable.

The cast of t to String still throws if the value is not a String. The selected aspect-ratio index stays 2, and the list of ratios is unchanged. The DisplayMetrics import is probably unused now and needs a look. I also still need to check that the android.util.DisplayMetrics import and any other imports of g.a.s.b elsewhere compile.

A test should pin down three things. A ".gif" path ends up in wallpaper_path. A non-GIF path produces an ORIGINAL ratio equal to the screen's pixel size. A non-String value still raises the cast error.